The app's shared constants object no longer compiles against the current model classes. Menu items, channel beans, home modules, wheel pickers and the empty placeholder model are all built with parameter names and shapes those classes no longer accept. Paged list models such as the shop coupon list also fail to override the current paging hook. I want these constants to build again with exactly the same menus, labels, icons, ids, colours, padding and default selections, so every screen that reads them behaves as it does today. Only the way they are declared should change.

The constants object builds many fixed lists: home top menu, square publish menu, comment reply options, scan-type switches, free-lottery actions, share channels, invite records and channels, the print module and the gold and wallet screen pickers. Each uses named arguments such as id and text for ItemMenuBean; navName, subName, subNameOb, iconRes, chatWith and subTextColor for CommonChannelBean; icon, text and navId for HomeModelBean; and textField for CommonSingleWheelModel. The bean classes now appear to take different names. The placeholder emptyModel subclasses BaseCustomModel with a constructor call, which fails if that type is now an interface. The screen lists call isChecked as a property, which fails if the element type now exposes it as a function.

The fix is to rename each argument and keep the value it carries. ItemMenuBean's id becomes position and text becomes title. For CommonChannelBean, navName maps to title, subName to unitStr, subNameOb to desStr, iconRes to res, chatWith to padding and subTextColor to tint. HomeModelBean takes modelImg, modelName and numType, so printModelBean keeps 12, the print icon, "标签打印" and -10. The wheel models take title. emptyModel becomes an anonymous object implementing BaseCustomModel, still a single instance, so identity checks against it keep holding. The two init functions call isChecked() and then set, with the same index==0 rule. I considered adding secondary constructors or deprecated aliases in the bean classes so this file could stay as is. That would leave two vocabularies in the models, so I update the call sites.

Some calls pass arguments by position. The share channels and the invite records and channels pass a drawable and a label first. I still need to check that the first two parameters of CommonChannelBean are still the icon resource and the title, in that order. If not, these would compile wrongly or not at all. desStr is used two ways: freeActionShare sets it through apply, and the invite channel beans pass an ObservableField for it. Both fit only if desStr is an ObservableField constructor parameter with a default, which I should confirm. The qrChannel and single-option switch lists still call isChecked.set(true), so CommonChannelBean keeps isChecked as a property. Only the screen-list element type changes.

The @DrawableRes annotation on the type argument of goodsDetailTypeImg is not needed, and I am unclear whether it still resolves here. I drop it and keep a plain list of Int with the same two drawables. Nothing reads it at runtime.

Other code has to move with this. ShopCouponListModel overrides hasMoreData, and its resultData parameter has to become nullable to match what is probably the base paging signature now. Its body only reads netData's pageCount, with a missing count treated as 0, so the behaviour does not change. Other subclasses of the same paging base probably need the same change and still need a look. Any screen that reads these beans by the old property names will need the same renames.

A test should lock in the values, not the names. SEARCH_TYPE_MODEL has positions 0 and 1 with "商品" and "店铺". PRINT_GOODS_TYPE_MODEL keeps the order 2, 1, 3. qrChannel and the single-option switch entries start checked. freeActionShare's desStr reads "立即分享". Both share channels carry tint -2 and a padding equal to dp2px(5F). The invite channel beans keep their tint colours and desStr texts. printModelBean's numType is -10. After initGoldScreenList or initWalletScreenList, only index 0 is checked. emptyModel is the same instance on every read.